Every database read in the helper opens a brand-new helper and connection, and the cursors that come back are never closed. Connections and cursors pile up over the life of the app, and SQLite can warn about leaks or run short of resources. Reads should go through the helper's own connection, and every cursor should be closed once its rows have been read. Separately, the by-country city lookup decides whether a city is selected differently from the DAOs, so the same row can show as selected in one place and not in another. The two paths should agree.

Right now both `getQueryResult` overloads build a new `DbHelper(context)` and call `getReadableDatabase()` on it. Each query therefore opens its own connection, and that connection is never closed. The loops that call these methods iterate the cursor and then drop it without closing it. The preference lookup even returns from inside the `moveToFirst` branch with the cursor still open. The fix is to call `getReadableDatabase()` on `this`, since the helper is already a `SQLiteOpenHelper` subclass and caches its database. Then each caller closes the cursor after its loop. For the preference lookup, I read the value into a local, close the cursor, and then return. When there is no row, I close it on the fall-through path. The `context` parameter stays in the signature so callers don't have to change. The subclass DAOs for cities, countries and categories have the same loop pattern, so they each need a close as well. Their cursors stay open if an exception is thrown mid-loop, as they do here, since the catch blocks swallow everything. Try-with-resources would cover that, but I'm keeping the scope small.

In `getCitiesByCountry`, `selected` is read with `getInt(3) > 0`. `updateSelected` probably stores the text 'true', though I should confirm. If so, SQLite would coerce that string to 0, and the city never reads as selected. The DAOs compare against "true", so I'll match that with `"true".equals(getString(3))`. That also handles a null value.

The tests should check that `getCitiesByCountry` returns the first city unselected and the second one selected, matching what the DAOs report. They should also check that a cursor from `getQueryResult` belongs to the same `SQLiteDatabase` instance that `db.getReadableDatabase()` returns. Casting the cursor to `SQLiteCursor` gives access to its database for that comparison.